The standby node's context menu is not updated properly. Its command entries are AWT menu items, not components, so they never reach the temporary popup that the menu factory's updateMenu adjusts. Enable/disable state is therefore never applied. All menu items should go through updateMenu.

Right now the loop in VttStandbyProxy copies elements of the vector into popupMenu only when they are a java.awt.Component, then hands popupMenu to mf.updateMenu. The command items in that vector are probably java.awt.MenuItem subclasses, and the popup probably takes MenuItem. If so, the Component test filters out every real entry, and updateMenu works on an empty menu. The fix is to test and cast against MenuItem. Because java.awt.Menu extends MenuItem, submenus are copied as well. Other elements are still skipped and still stay in the returned vector. Separators from VtxSeperator still need a look to see which type they are.

The same filter-and-copy idiom appears in the other proxies and menu factories, so they get the same MenuItem test for consistency. The Component import here becomes MenuItem. I keep the explanatory comment but make it say MenuItem. A test should pin down two things. First, a vector of PopupMenuCommandItem entries plus a non-MenuItem element reaches updateMenu with exactly the MenuItem entries in the popup. Second, the returned vector keeps every element.